getNextBookId leaves the directory stream from Files.walk open after it scans the book tree. Each call leaks file handles, so repeated loads can exhaust descriptors or lock directories on some platforms. The walk should release its resources while keeping the same result.

At present getNextBookId calls Files.walk(path) and chains filter, map, max and orElse directly on it. Files.walk returns a stream backed by open directory handles, and the terminal max does not close it. Closing only happens through close(), so every call leaves handles open until garbage collection, if it happens at all. The fix is to bind the stream in a try-with-resources and run the same pipeline inside it. The stream then closes on both normal return and exceptions, and the method still declares IOException.

The behaviour has to stay exactly as the comment describes. The root is included, non-directories are skipped, non-numeric names map to -1 via tryParse, and orElse(0) covers an empty stream. Only resource handling changes. Other Files.walk or Files.list uses in the class probably need the same look. A test should check that directories 1, 7 and notes still give 7, and that many repeated calls run without trouble.